Across the project, view ids are read from R.ViewId instead of the standard R.id. This covers the view binding classes such as ActivityEditorBinding, and direct findViewById calls such as those in NavigationVoiceActivity. One file also imports R.ViewId on its own. These references do not match the id class that Android resource generation normally produces, so the bindings and activities fail to resolve their views. Every view id lookup should use the conventional R.id names, so that the code builds and finds its views as usual.

In ActivityEditorBinding, bind walks a labelled missingId block. It sets id to each required view's constant, calls ViewBindings.findChildViewById with the type of the variable it assigns to, and breaks out at the first null, so the exception names that id. Every constant comes from R.ViewId: btn_cancel, btn_save, control_container, control_fragments, control_fragments_indicator, creation_preview, expert_button, expert_container, preview_container. The generated resource class normally exposes view ids as R.id, so R.ViewId is probably the problem. It is unclear why that name is used here.

The fix is to point each reference at R.id with the same field name. I will not add an alias or a nested ViewId class to R. That would keep an odd name alive, and R is generated, not edited by hand. Nothing else in bind changes: the lookup order, the break-on-first-missing flow, and the cast behaviour for control_fragments_indicator, which fails with ClassCastException rather than being reported as missing, all stay as they are. The same rename has to reach the other binding classes, NavigationVoiceActivity's findViewById calls for toolbar and voices, and any further files still using R.ViewId. In FragmentDialogDeleteAccountBinding the import of R.ViewId has to go, and bare ViewId references become R.id. Afterwards a project-wide search for ViewId should come back empty.

A test should check that bind succeeds on the inflated layout. It should also check that removing a view makes bind throw, with the exception naming the first missing id in the order listed.